The report builder does not compile where it creates the per-report MMS receipt state. It calls a Java class's constructor with Kotlin named arguments, which Kotlin does not allow for Java methods. The build needs to succeed, and each count (expected, delivered, failed, pending, read, deleted) must land in the correct field. Mixing up failed and pending would show users wrong delivery results.

In the loop that fills byReport, MmsReceiptState is built with labels such as expectedParties, pendingDeliveryParties and failedParties. Because MmsReceiptState is a Java class, Kotlin rejects named arguments on its constructor, so this code cannot compile. The labels also hid an ordering problem. The call passes pending before failed, but the Java constructor takes failed before pending. Simply deleting the labels would compile and quietly swap those two counts.

I'll pass the values by position in the constructor's declared order: expected.size, visibleDeliveries.size, the DELIVERED count, the FAILED count, the PENDING count, visibleReads.size, the READ count and the DELETED_WITHOUT_BEING_READ count. I'll add a comment warning that the arguments are positional and that failed comes before pending, since the labels no longer document it. Several of these are plain ints side by side, so a wrong order would still compile. A test should use a report where failed and pending differ, for example one failed and two pending, and check that each lands in its own field. It should do the same for delivered versus read and deleted.